The login screen's helper classes take the screen through a constructor parameter called `lock`, and the login click handler names its intent `account_info` although it opens the server chooser. These misleading names make the code harder to follow. They should describe what they hold, with no change in behaviour.

Today `LoginClickListener` stores a `LoginScreen` passed in as `lock` and assigns it to `screen`. On a login click it saves the remember-login choice and copies the two input fields into `GlobalConfig`. It then builds an Intent named `account_info` that targets `ChooseServerActivity`. Neither name says what the value is, and `lock` suggests synchronisation that nothing here does. I will rename the parameter to `screen` and assign it with `this.screen`. The intent becomes `chooseServer`, after the activity it opens. I will not touch which input feeds `sessionToken` or `serverUrl`; that mapping deserves its own look.

The same `lock` naming appears in the sibling classes `LoginHandler`, `ModeToggleListener`, `RegisterClickListener`, `LoginRetryListener`, `DismissDialogListener`, `UsernameDialogListener` and `ProviderIdThread`, so I will rename those too to keep them consistent. In `ProviderIdThread`, `provider_enable` becomes `providerId`. Since nothing changes at runtime, a test should confirm that a login click still saves the remember-login setting and starts `ChooseServerActivity`.